Opening a browse grid works differently depending on the caller. The main screen, the TV taxonomy screen and the single-title panel each build a QuerySeed with their own argument names for the starting order and the base filters. We want one consistent way to open any grid with a starting order, or none. When no starting order is given, the seed's own order should stay in force.

In this activity every grid launch (post-type lists, director and meta archives, slug options, genre grids) builds a QuerySeed and passes its starting order through a named argument called initialSort, either "newest" or null. Other callers use different names for the same idea. The TV taxonomy view passes sort, and the panel activity passes debug = null, initFields for the base map, and startInMovies for the fragment flag. The seed type is being settled on one shape: a title, a QueryBase of params, and initialOrder. So this activity has to follow.

Here it is only a rename of the named argument at each QuerySeed call. The values stay the same, with "newest" for the slug option and the two genre launches and null for the others. The alternative would be to keep an initialSort alias, but a second name for one field is the inconsistency we want to remove. The tests should pin down that a null initialOrder leaves the base's own order parameter alone. They should also check that a blank order does not survive a JSON round trip of the seed.